The sustainability user comment editor screen cannot save anything. Its submit handler checks the title and body fields and builds a comment request, then asks the screen's view model to add a new comment or update an existing one. The view model can only hand back the comment list, so nothing reaches the server. Users should be able to post a new comment or edit their own, with a loading state and a status or error message shown afterwards.

Right now SustainabilityUserCommentViewModel holds the comments LiveData and exposes it through getComments(). It has no path for writing a comment, even though the editor's click handling already builds a SustainabilityUserCommentRequest. That request carries the existing comment's id, or null for a new one, and the handler picks an add or update call based on that. I am adding two methods alongside the existing getter, one for add and one for update, and giving them the same shape as the other RxJava calls I expect in the project. Each sets loading to true, calls the IkonApi endpoint with the bearer token, JSON content type, version "2.7.0", ApiRequests.clientInfo and "android", subscribes on io, observes on the main thread, and passes the result to a StatusMessageObserver wired to errorMessage, loading and message. Each disposable goes into compositeDisposable so it is cleared with the view model. I still need to confirm that BaseViewModel provides those fields and that ApiService declares both endpoints with this parameter order.

On the caller side, the dispatcher reads the fragment's binding fields and its navArgs and viewModel directly, so I am making both members public in the editor fragment and using nameEditText and commentEditText. A test should check that loading turns on and then off after success or failure, that the message or errorMessage gets posted, and that the update call keeps the request's id.